The archive room's thought cards and their actions are typed against a generic composable key holder. They should work with the archive's own thought entry, which carries an id, creation time, title and date text, so that archived items can be shown and opened directly.

Right now ThoughtAction holds its item as a ComposableKeys and takes one in its constructor. The same type runs through ThoughtCard, ActionContentLambda, ThoughtPage's loop over contents and NavigationRouteHandler's casts. The archive room's state, though, holds lists of ArchiveItem for completed, cancelled and dusty thoughts. So any of these casts would throw as soon as archive data reaches them. I could convert ArchiveItem into ComposableKeys at the boundary, but that means keeping a second mapping alive. Retyping the field and the constructor parameter to ArchiveItem is simpler.

ThoughtAction itself only stores the item and passes it to its handler, and it keeps its argument order (handler, item, kind). The parameter name composableKeys can stay. The other users change with it. ThoughtCard reads timeString where it used to read subtitle. NavigationRouteHandler still builds "thought_detail/" from id, and ArchiveItem exposes id as a JvmField Long. A test should check that invoking a ThoughtAction hands the same ArchiveItem to its handler. It should also check that routing produces "thought_detail/" followed by that id.